The quiz-detail dependency wiring still builds on the `quizdetail.QuizDetailRepository` type, while the quiz-detail presenter layer now expects a repository called `QuizRepository` in the `app.quiz.presenter` package. The provider that hands the repository to the presenter should supply that type, so the quiz-detail graph compiles and stays consistent with the renamed repository.

`MapperFactory` is a `Provider<QuizDetailRepository>`. Its `get()` delegates to the static `provideMapper`, which calls `ConnectorModule.createMapper()`, passes the result through `NullChecks.checkNotNull`, and casts it to `QuizDetailRepository`. Nothing is cached, so each call yields a fresh instance. The repository type is being consolidated as `app.quiz.presenter.QuizRepository`. `ConnectorModule.createMapper` will now construct that type, and `CoordinatorFactory` will accept a `Provider<QuizRepository>`. If `MapperFactory` keeps the old type, it no longer fits either of them.

The fix is a straight type swap: the import, the generic parameter, the return types of `get()` and `provideMapper`, the cast, and the class comment. I keep the per-call construction, the null check and its message unchanged. The sibling factories (`ReaderFactory`, `QuizBaseFactory`) get the same rename in their own packages. Those are separate `QuizRepository` types, so I must take care that this file imports the `app.quiz.presenter` one. A test should check that `provideMapper` returns a non-null `QuizRepository`, and that two `get()` calls return distinct instances.